When the app goes to the background or comes back, the Hippy engine only gets the appEnterBackground and appEnterForeground script events. The engine's own pause and resume never run, so native views that depend on the engine lifecycle do not react to the real activity lifecycle. One example is the input accessory toolbar above the keyboard. Pausing and resuming the activity should pause and resume the engine too.

The app should also declare the INTERNET, VIBRATE and CAMERA permissions that its features need. The startup tests should check both behaviours through the activity itself.

Right now `HippyView.onPause` only sends "appEnterBackground" when `mHippyEngine` is non-null. `onResume` clears the badge count and sends "appEnterForeground". Neither one calls `onEnginePause` or `onEngineResume`. The accessory-view test in the startup tests hides this. It reaches into `((HippyInstanceContext) fx.root.getContext()).getEngineManager()`, casts the result to `HippyNormalEngineManager`, and calls `onEngineResume`/`onEnginePause` directly. That proves the toolbar reacts to engine lifecycle calls, but not that anything in the app makes those calls.

I will make `HippyView` forward the lifecycle itself. `onPause` gets `mHippyEngine.onEnginePause()` inside the existing null check, after the background event. `onResume` gets `onEngineResume()` after the foreground event. I prefer this to having the activity talk to the engine manager, because `HippyView` already owns the engine and already runs on pause and resume. The test can then drop the cast and drive the activity through `fx.controller`. I still need to check that the activity really calls `HippyView.onPause`/`onResume` from its own lifecycle. Otherwise driving the controller would prove nothing.

On the test side, the fixture's activity is probably already resumed. So the setup step uses `fx.controller.pause().resume()` rather than a bare resume, and the later step uses `fx.controller.pause()`. The timing checks with `idleFor(50)` and `idleFor(60)` stay as they are. The `HippyNormalEngineManager` import goes away. The startup test also reads `requestedPermissions` from the package info and asserts that they contain INTERNET, VIBRATE and CAMERA. This pins down the manifest declarations, which change elsewhere.